Across the codebase, orientation, key-code and action checks use bare integers like 0, 1, 4 and 82. Readers cannot tell what is meant without looking up the Android values, so comments have to spell them out. These literals should become the named framework constants, with behavior left exactly as it is, so the code reads on its own.

In PopUpDialog, both the top and bottom LinearLayoutManagers get setOrientation(0), which is horizontal. dispatchKeyEvent checks keyCode 82 and action 1, and a comment has to explain that these mean the menu key and release. The same pattern shows up elsewhere: back key 4, MotionEvent actions 0, 1 and 2, and LinearLayout orientations 0 and 1. The fix is to swap each literal for the matching constant. That means LinearLayoutManager.HORIZONTAL, KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_UP here. Since the constants make the numeric explanation redundant, I'll trim only the numbers from the comment and keep what it still adds: mode 0 only, dismiss and consume on release, and the key-down still reaches super.

I'd rather use the framework constants than local named fields, because they are standard and can't drift from the real values. I do need to check that each constant matches the number it replaces. For example, RecyclerView's VERTICAL is 1 and HORIZONTAL is 0. Nothing should change at runtime. A test should pin down that a menu-key UP in mode 0 dismisses and returns true, and that the DOWN is passed to super.